The GetSaveForLaterQuery doesn't build against the Apollo runtime. Its imports use bare api and internal packages rather than the com.apollographql.apollo.api packages. It also implements Query directly and declares wrapData with a non-null Data. The other query classes in the queries package are being moved onto the real Apollo API names and a shared base query type, and their wrapData takes and returns a nullable Data. This query should follow the same contract so that all queries compile and are handled uniformly by the client.

Right now GetSaveForLaterQuery imports Input, Operation, OperationName, Query, ResponseField and ScalarTypeAdapters from a bare api package. It imports the marshaller, mapper, reader, writer, minifier and request body composer from a bare internal package. Those packages don't match where the Apollo classes actually live, under com.apollographql.apollo.api and com.apollographql.apollo.api.internal. So the fix starts with switching every api and internal import to the fully qualified Apollo package. The internal helpers go under the api.internal subpackage, not a top-level internal one.

The sibling queries, such as WishlistQuery, GetVoucherProductsCountQuery and GetArticlesByProductListQuery, are being moved onto BaseQuery<Data, Data, Operation.Variables> instead of implementing the Apollo interface directly. Their wrapData signature takes Data? and returns Data?. I want this query on the same footing, so I'll change its supertype to BaseQuery with the same three type arguments.

wrapData needs a matching nullable signature. A non-null override would no longer match the supertype's contract, and the method is a pass-through anyway. It returns the data it is given, since raw and wrapped types are both Data. With a nullable parameter a null simply flows through.

composeRequestBody keeps delegating to OperationRequestBodyComposer.compose; only the import behind it changes. The constructor keeps its parameters: locale, imagesFormat and zipCode, where zipCode is an Input<String> defaulting to Input.absent().

The Query import probably becomes unused once the supertype changes. That's harmless, though I might drop it. BaseQuery has to be resolvable from the queries package, and I still need to check where it is declared.

For tests, I'd confirm the class compiles as a BaseQuery, that wrapData returns the same instance it receives, and that it returns null for null. I'd also check that composeRequestBody still produces a body through the composer.